The tiered-price (harga bertingkat) dialog setup takes its preselected index and working category id as Kotlin's internal `Ref.IntRef` holders. The activity only has plain ints for these, so it cannot hand them over directly. The setup should accept the current index and current category id as ordinary values, so the activity can use it to build the dialog. Choosing a category and pressing "Terapkan" must behave as it does now.

Right now the setup reads `selectedIndex.element` to preselect the single-choice item. It writes the chosen `idKategoriHargaBertingkat` into `tempId.element`. On "Terapkan" it compares that value with the rekap's current id, or 0 when no rekap is loaded, and calls `terapkanHargaBertingkat` only when they differ. The `kotlin.jvm.internal.Ref` types are compiler internals rather than a normal API. The activity computes `selectedIndex` and `selectedId` as plain Ints and wants to pass them straight in. I will make `selectedIndex` an `Int` and `tempId` a private `var Int`. Both click lambdas close over the same instance, so a mutable property does the job the holder did, with no wrapper. The activity will then invoke the setup on the builder instead of calling the old helper. It probably still needs its own `Ref` import for other code there, which I should check.

Since `tempId` starts at the current id, pressing "Terapkan" without picking anything matches the current id and returns early. A test should pin down three cases. Picking a different category calls `terapkanHargaBertingkat` with that category's id. Re-picking the current one does nothing. With no rekap loaded, choosing id 0 does nothing.